StringUtils still depends on the project's own range classes from the ranges package and on the StringsBase parent. We want the dot-search helpers to use the standard Kotlin range types and a plain local base class. This cuts the custom dependencies and leaves the search behavior unchanged.

Right now the search loop builds an InclusiveRange from startIndex up to the smaller of length and the text's current length. It stores it as a SteppedRange and reads the public fields step and last directly. My plan is to build a kotlin.ranges.IntRange with the same bounds and hold it as IntProgression. Those types expose getStep() and getLast() as accessors, so the two reads change from field access to method calls. I am keeping the local variables step and last so that the loop body, and the comment about the last checked index being one past the final character, can stay as they are. I assume IntRange has the same inclusive semantics and a step of 1, which the old range probably had too, but I should confirm that against the ranges classes.

The superclass changes from StringsBase to TextBase. TextBase itself becomes a bare abstract class that no longer extends a_2, and it adds no members. I still need to check whether StringUtils relied on anything inherited through StringsBase or a_2, and whether any other code still uses the ranges package. A test should pin down the documented results: "a.b.c" gives "c", "a." gives "", and text with no dot comes back unchanged. It should also cover a length limit larger than the current text and an empty range.